When a feed position, or a Kuaishou banner, is configured with an empty code ID and loaded without a fallback callback, it fails silently. The caller never gets an onFail and the request just stalls. It should report the usual "该类型代码位ID没有申请，请联系管理员" failure, the same way the bidding path does.

Today, in the alliance FeedAdPosition.load, an empty id adds 1 to callbackRecords and calls loadCallback.onFallback when a callback exists. With no callback it does nothing, and its own comment admits the empty id reaches neither. KsFeedPosition and KsBannerPosition have the same gap, and the Sigmob feed probably needs the same treatment. The fix is an else branch that calls request.getListener().onFail with the same not-applied message used elsewhere. That keeps one message per failure cause instead of inventing a new one. While I'm there, the uninitialized guard adds nothing to the records in FeedAdPosition, and the Ks positions' uninitialized branches look the same. Adding 1 there keeps the bookkeeping consistent with the other guard branches.

In the alliance test I keep the existing empty-id load with the config flag set to true. I then add the same entry with the flag set to false, before the al_f case. The expected failures list should gain a second not-applied message right after the first. Every later entry keeps its existing order.